When a purchase has no order ID, the purchase JSON handed back still carries an "orderId" field holding an empty string. The documented behaviour is that such purchases have no orderId entry at all, and parsers on the other side depend on that.

serializePurchaseV4 puts purchase.getOrderId() straight into the JSONObject. The doc comment relies on org.json dropping a key whose value is null. For a purchase whose original JSON lacks orderId, the billing library probably returns an empty string rather than null. In that case the key survives as "orderId": "" and the promise in the comment breaks. The fix is to pass null when the value is empty, so org.json leaves the key out. I'll use TextUtils.isEmpty because it covers both null and empty in one check. The comment also needs to say that the library gives an empty value.

This touches the billing path only as field formatting: it changes what the output holds, not how purchases are made. A test should build one Purchase with orderId "GPA.1" and one without. It should then check that the first writes orderId and the other fields, and that the second has no orderId key. It should also check that null and empty lists still give "[]".